The documents registry fragment executes navigation through `routeTo`, but nothing provides the navigation commands for it to execute. There is no injectable holder that the rest of the feature can use to publish a navigation command. I want commands posted somewhere observable that the fragment can watch and route, so screens and view models can trigger navigation without holding the router.

Right now `Fragment.routeTo` takes an `InternalRouterCommands` and dispatches on its subtype. For example, `OnBackPressed` goes to `router.onBackPressed()` and `ShowPassage` goes to `router.showPassage(docData = ...)`. Nothing produces those commands in a way that is decoupled from the fragment. I'll add a small class, `DocumentsRouterCommandDelegate`, with an `@Inject` constructor so Dagger can build it. It exposes a `MutableLiveData<InternalRouterCommands>` named `routerCommand` that holds the latest navigation command.

I'm using LiveData because it is consistent with the controllers in this package and because it is lifecycle-aware. One edge case is that LiveData replays the last value to a new observer. After a configuration change the fragment could route the same command again, so the observer side probably needs to consume or reset the value. That still needs a look.

Other work goes with this. The fragment needs to observe `routerCommand` and call `routeTo` for each command, and DI scoping has to be checked. A test should confirm that posting `NavigateBack` or `OnBackPressed` makes the observer receive exactly that command.